Looking up a stored publish date by its category does not work. The category text ends up in the SQL unquoted, so a name like "proiecte" or "proiecte/test" is not matched as a string. The lookup should return the date stored for that exact category, slashes included.

getPublishDate appends the category straight after "category = " in the select. SQLite then reads "proiecte" as a column name and "proiecte/test" as a division, so the query either errors or matches nothing. I could wrap the value in quotes by hand. That breaks on any category with an apostrophe, and it leaves escaping to every caller. I'll bind it instead: the query gets a single ? placeholder, and the category is passed in rawQuery's selection arguments. The empty-cursor handling after the query stays as it is.

The test should insert two categories, one plain and one with a slash. It gives them different dates through updatePublishes, fed from getPublishes, which probably pairs dates with rows by position. It then checks that getPublishDate returns each category's own date. That covers both the unquoted-identifier failure and the slash-as-operator failure, and shows the two rows don't get mixed up.